The logging tag field in ADDStaticRouteActivity is called `logTag14`. The numeric suffix means nothing and makes the code harder to read. Anyone searching for the class's log tag, or comparing it with how other screens name theirs, trips over it. Please give the field a plain, conventional name and use that name at every logging call in the activity. The text watchers, the default branch of the switch and the header right-view click handler all log through this field. Log output and runtime behaviour must stay exactly the same. Only the identifier should change.

Right now the activity holds a private final String `logTag14`, set to `ADDStaticRouteActivity.class.getSimpleName()`. It is passed to `NetgearUtils.showLog` throughout the class. That covers the `beforeTextChanged` and `onTextChanged` callbacks of the three TextWatchers on `staticIpAddressEt`, `staticSubnetMaskEt` and `staticNextHopIpEt`, the `default` branch that logs "invalid case", and `onClickOfHeaderRightView`. The "14" suffix carries no meaning I can find. It reads like leftover noise, and it suggests there might be other numbered tags when there is only one.

I'll rename the field to `logTag` and update each use. I'm keeping the field as an instance `private final` and keeping the same initializer. I'm not turning it into a `static final TAG` constant. That would be a slightly larger change, and it would also mean checking how other activities name their tags so the project stays consistent. All I want is to remove the odd suffix. The field's value stays `getSimpleName()`, so every log line keeps the tag it has today.

The anonymous inner classes, meaning the TextWatchers and the header callback object, capture the outer field implicitly. They just need the new name and nothing else. The one real risk is a missed reference, and the compiler will catch that because `logTag14` will no longer exist. Before renaming I should still check that no other member already named `logTag` exists, in this class or inherited from `BaseActivity`. If one did, the new field would shadow it or conflict with it, and the tag used could silently change. No other file should refer to this private field.

There is little behaviour here worth testing. If anything, a test should pin down that the activity's log calls still use the simple class name as their tag. A successful compile plus a quick manual check that the text watcher logs still appear under the same tag should be enough.